In startDownload, the one map that describes the chapter to be downloaded is called item1. That name suggests there is an item2 or more, but there is only one. This makes a short method harder to read and review. I want the map to have a plain, fitting name. The download request must stay exactly the same: same keys, same values, same chargeMode fallback, same bundle contents.

Right now startDownload builds a HashMap called item1. It fills in contentID, contentName, authorName and bigLogo. It sets chargeMode to the given value, or to "0" when the value is null, empty or the text "null". It then adds contentType, chapterID, chapterName and url. The map is wrapped with DownloadContentController.createDownloadItem(item1, 1) and put into an ArrayList, which goes into a Bundle under "datas" with DownloadType 3. Later, when contentType is "5" and descriptionText is not null, "description" is also added to the map. The "1" suffix means nothing, because the method never holds a second item. Renaming the map to item makes its role clear.

This is a pure rename, so every reference to the local has to change together. That includes the late description put, which is easy to miss because it sits below the bundle setup. The variable is local and final, so nothing outside the method depends on its name. I'm keeping the order of the statements as it is, and I'm not changing how "description" is added after createDownloadItem is called. Whether that late entry reaches the download item probably depends on what createDownloadItem does with the map. That needs its own look and is not part of this cleanup. A test only needs to confirm that the bundle passed to addDownloadTask has the same datas, DownloadType and chargeMode fallback as before.